Network calls throughout the app pass the HTTP method to the shared execute helper as the bare number 1. Anyone reading the code has to remember that 1 means POST in Volley, and a wrong number would quietly send a different verb. This applies to the DMT2 beneficiary list, surcharge, fund transfer and delete requests, and to similar calls in the login, profile, micro-ATM and DMT screens. Each call should say plainly, through Volley's own named method constant, that it sends a POST. The app's behaviour must not change.

Every request site in this fragment calls execute(1, AppController.domainDmt2, map or params, tag). The first argument is a magic number. In Volley, 1 is the value of Request.Method.POST, so these calls already send POST. The trouble is only that nobody can see it. The comments around these calls already warn that the tag string must match the case label in onResponseHandler exactly. A reader who is checking that routing should not also have to decode the method integer.

The fix is to pass Volley's Request.Method.POST instead of 1 and to import com.android.volley.Request where a file lacks it. Since the constant's value is 1, the bytes on the wire are identical. The tags, URLs, params maps and hud.show() ordering stay exactly as they are. One alternative is a project-level constant or wrapper such as executePost. That would add a new name on top of the Volley one the execute signature probably already expects, so referencing Volley's constant directly is simpler and clear enough. Before relying on that, I still want to confirm that execute's first parameter is handed straight to Volley's Request constructor and is not reinterpreted somewhere. Otherwise naming it POST could be misleading.

The same replacement has to happen in every caller of execute: Dmt2AddBeneficiaryRegistration, ReciptActivity, DmtThreeScrollableTabsActivity, LoginActivity, ProfileSetting and the micro-ATM settlement fragments. A project-wide search for "execute(1," should turn up any I miss. There is a possible name clash if any of these files already imports or defines another class called Request, so each file needs a quick compile check. No behavioural test is needed beyond confirming that requests still go out as POST. A simple check would be one that captures the method on the built Volley request for a call such as getbeneficiarydetailss and asserts it is Request.Method.POST.